The delegation (order) query screen can crash or misbehave. If the user leaves before the first delayed query fires, or a trade reply arrives after the screen's view is gone, it can hit a null view and crash. Orders arrive on a background thread into a plain list that the UI thread also sorts, so the two can collide. Orders with identical timestamps can also break sorting, so the list may not appear. The screen should tolerate late replies and early exits and list orders newest first, including ties.

Right now DelegationQueryFragment starts an Observable.timer for 1.5 s and calls loadData from RxJava's computation scheduler. It never keeps the returned Subscription, so nothing cancels it. onDestroyView unsubscribes orderSubscription and stops animationDrawable, but a pending timer still fires. The trade listener then gets packets on its own thread and appends each OrderResult to datas, a plain ArrayList. On the last packet it loops over datas to look up decimalNum in InstCodeSQ and calls getView().post(...) to update the adapter. The empty-result and onFailure paths call getView().post the same way.

I see three separate faults. First, getView() returns null once the view is destroyed, and every post site dereferences it directly. So a late packet, or a query the orphaned timer kicked off, causes a NullPointerException on a background thread. Second, datas is written and iterated on the listener thread, and the posted runnable sorts it on the UI thread. An unsynchronized ArrayList shared that way can throw ConcurrentModificationException or lose entries. Third, the comparator returns d1.before(d2) ? 1 : -1, which never yields 0. For equal timestamps compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract, and Collections.sort may throw. The existing catch around the sort then swallows the exception, so the sorted list never reaches the adapter.

For the timer, I'll store the subscription in a field and unsubscribe it in onDestroyView next to orderSubscription. I'll call it unconditionally. The timer is set up on the same path that sets animationDrawable, and onDestroyView already assumes that path ran. For the view, I'll read getView() into a local and post only if it is non-null. Skipping the update is right, because a destroyed view has nothing to show. I'll do this at all three post sites, not just the isLast branch.

For the list, I'll wrap datas in Collections.synchronizedList and declare the field as List. That makes single add and size calls atomic. Iteration is not covered by the wrapper, so the decimalNum loop has to hold the list's own monitor while it walks the list. I'd rather keep the lock narrow than synchronize the whole listener, because the loop does database queries and the UI thread shouldn't wait on unrelated work. For the comparator, d2.compareTo(d1) keeps newest-first, returns 0 for ties, and satisfies the contract. The comment needs the same update, including that a failed parse now makes compareTo throw instead of before.

The sibling fragments have the same patterns, so I'll apply the same treatment there. OrderQueryFragment gets the timer field, the synchronized list and lock, and an unsubscribe for its query subscription. QHCancelOrderFragment gets the synchronized list. It also clears datas right after handing it to the adapter, so it should pass a copy rather than the live list. TransferRecordFragment gets the synchronized list too. Each needs java.util.Collections and List imported where they are missing.

A test should pin down a few things. A last packet delivered to the listener after the view is detached must not throw. Orders with identical InsertDate and InsertTime must still reach the adapter. The adapter order should be newest first. It should also cover the empty and failure callbacks arriving with no view. Driving the listener through TradeProxy with a stubbed packet and a real DelegationQueryAdapter is probably the most direct route.